The search result screen's code is hard to read. The fragment field holding the search-bar filter response has a long, repetitive name, so the filter-bar checks become dense, wrapped conditions. Nearby calls also use names whose purpose is unclear, such as `b_2.a` for button-click events and `.b()` for getting a request's response type. I want clear, readable names throughout this area so it can be maintained without guessing what each call does. The screen must behave exactly as it does now: same requests, same default selections, same hidden sections and same analytics events.

Today, when the search-bar request succeeds with data, `SearchBarResponseListener.onResult` stores `data.data` in the fragment's `searchResultFilter` field and shows the bottom bar. It then checks destination, time, special and sort in turn. If a section has a non-null list with at least one entry, the listener copies it into the matching fragment field. For destination, time and special it also marks the first entry selected. Sort gets no default selection. If a section's list is missing or empty, its layout is set to `GONE`. A success without data leaves the field null, and `loadSearchBar` only sends a request while the field is null, so it will try again.

Nothing is broken here. The problem is that the long field name appears three times per condition, which is why each check wraps across lines awkwardly. I'll rename the field to something short. Wrapping it in accessor methods would also shorten the lines, but the listener already reaches straight into the fragment's fields for `destinationFilter`, `timeFilter` and the layouts. Adding getters for just this one field would be inconsistent, so a plain rename keeps the listener's style. I'll tidy the other unclear names the same way: `b_2.a` calls become `MobclickAgent.onEvent`, and `.b()` on the type holders becomes `.getType()`. Each of those has to resolve to what actually exists in the project, which I still need to confirm.

The field is probably declared in `SearchResultBaseFragment`, not in the fragment itself. I need to find its declaration and every reader, including any other subclasses. I also need to check for a local variable or parameter already called `filter` that would shadow the field after the rename. That would quietly change what `loadSearchBar`'s null check reads. The comments in the listener and on `loadSearchBar` name the field, so they need updating to match.

Since behaviour must not change, tests should pin down three things. First, a second `loadSearchBar` call after a data-bearing success sends no request. Second, a success with null data keeps the bar hidden and allows a retry. Third, the first entry is preselected for destination, time and special but not for sort, and each section with an empty or missing list has its layout hidden.